The camera module keeps its own makeup state class, CameraMakeupStatus, for things like the selected eye contact lens and its strength. The makeup library already has an equivalent shared status class. Having two copies means the camera's eye contact panel, presenter, filter and the "is any makeup selected" check can disagree with the rest of the makeup code about what is active. We want the camera's makeup code, including the eye contact picker panel, to read and write the library's shared makeup status. Selection and strength should then live in one place.

Right now the eye contact panel reads and writes static fields on CameraMakeupStatus.EyeContactStatus. When the panel is built, the stored sCurEyeContactColorProgress is put back onto the seek bar before the listener is attached, so the presenter is not called during setup. After that, the listener writes progress back only while the bar is visible. A click on a thumbnail stores sCurSelectEyeContactPos: -1 for the first item, which also hides the bar, and the category index for any other item. The presenter writes sCurSelectEyeContactPos, and the eye contact filter reads it. The filter uses it to decide whether to load a lens bitmap or fall back to the theme's eye colour.

The trouble is that all of this points at a class that belongs to the camera module. The library's MakeupStatus in com.miribex.libmakeup.data has nested status classes with matching names, EyeContactStatus and ThemeStatus among them. So I don't want to keep two parallel states in step. I'd rather point every user at the library class and stop using the camera copy.

In this panel the switch is mechanical. I change the import and rename the qualifier in the class comment, the progress restore, the progress listener and both branches of onDownloadThumbItemClick. The control flow stays exactly as it is. The -1 sentinel for "none selected" and the visibility gate on the listener are the same as before. The filter's null-bitmap fallback depends on that sentinel, so it has to keep the same meaning.

This can't be done file by file. Every reader and writer has to move at once: the activity, the presenter, the filter, and CameraSelectMakeupFunctionUtil. If any of them still used the old class, a selection made in the panel would stop reaching the filter. The same goes for the other status groups: lipstick, brow, eyeline, eyeshadow, lash, foundation and blush. I still need to check that MakeupStatus declares every field these call sites use, with matching types, and what its initial values are. A test should select an eye contact and confirm that MakeupStatus.EyeContactStatus.sCurSelectEyeContactPos holds the category index and the filter loads that lens. Selecting item 0 should store -1 and hide the strength bar. Moving the bar while it is visible should update sCurEyeContactColorProgress, and rebuilding the panel should restore that value.